The key listeners on the resize dialog's width and height fields, and on the ratio panel's two fields, use vague, interchangeable class names that don't say which field or handler they serve. They should be named clearly for what they handle, with no change in behaviour.

Today `heightField` in ResizeDialog gets a `KeyReleaseHandlerAdapter`, whose `keyReleased` calls `onHeightKey`. `widthField` gets a `KeyReleaseActionAdapter`, which calls `onWidthKey`. Nothing in "Handler" versus "Action" says which is height and which is width, so the two are easy to swap by mistake. RatioPanel has the same problem with `PanelKeyReleaseAdapter` and `PanelKeyReleaseAltAdapter` on `firstField` and `secondField`. I'll rename each adapter after the field it serves and fix its doc comment to match, keeping each as a small package-private class holding the dialog reference.

I could fold these into anonymous classes or lambdas, but that is a larger edit than a rename. It would also change how the dialog wires its listeners, so I'm keeping separate classes. The main risk is a crossed mapping. After the rename, the height adapter must still call `onHeightKey` and the width adapter `onWidthKey`. Any other references to the old names across the project still need a search. A test should type into each field and check that only the matching handler fires.